The test helpers that look up Swing components by walking the container tree search each matching subtree twice. They call the recursive search once to check for a match and then again to return it. This repeats work that grows with nesting depth. The button-by-text lookup also duplicates the general type-based search. I want one tree search that does each subtree once and that both lookups share, with the same results they give today.

Today `botao` walks `c.getComponents()` and returns the first `AbstractButton` whose `getText()` equals `texto`. For any child that is a `Container`, it calls `botao` on that child and, if the result is non-null, calls it again to return the value. `procura` does the same by type only, so both searches the same subtree twice on a hit. Since the same double call happens at every level on the way down, the repeated work multiplies with depth. The two methods are otherwise the same loop, differing only in the match test.

I plan to give `procura` an overload that takes a `Predicate<C>` and tests it against `tipo.cast(filho)` only after `tipo.isInstance(filho)` passes. It recurses once, keeps the result in a local, and returns it if non-null. The old two-argument `procura` delegates with an always-true predicate, and `botao` becomes a call with `AbstractButton.class` and a text-equality filter. This brings in `java.util.function.Predicate`. The search order stays depth-first, checking a child before descending into it, so the first match found is the same as before. A test should confirm that `botao` still finds a nested button by exact text, returns null when none matches, and that `procura` still returns the first instance in that order.